The MainAty field that stores the login API response is named `cachedObjectF`. The name says nothing about what the field holds, so readers of the handler and the background threads have to trace where it is set. It should get a name that says it is the login response, with no change in behaviour.

Right now MainDataThread assigns the result of ApiClient.login(savedUsername, savedPassword) to MainAty's package-private field `cachedObjectF`. It checks that field for null before sending message 0. On message 0, MainHandler reads status, user_id, session_id, nickname and photo from the same field to fill AppData. MainPhotoThread reads photo from it again to download the avatar. The field holds the login JSON, but the name hides that, so I'm renaming it to `loginJson`. I considered a comment or a wrapper type, but the name is the whole problem and a wrapper would be overkill.

The rename has to be applied everywhere at once. That means the field declaration in MainAty and every read and write in MainDataThread, MainHandler and MainPhotoThread. Any other reference in the project probably needs a search too, or the build breaks. No logic changes: the null check, the status == 0 test and the optString keys all stay as they are. A test only needs to show that login still fills AppData the same way, which is mostly something the compiler confirms.